Converting a picked contact into our Contact model crashes when the contact's address has no street: the geocoding step assumes a street is always present. Also, if anything throws during conversion, the underlying cursor stays open. Contacts without a street should still convert, and the cursor should always be released.

Right now `UIContacts.toContact` moves to the first row, reads name and other fields, and for the address it hands `it.street!!` straight to `Geocoder.getFromLocationName`. When the street is null that throws a NullPointerException. Because `this.close()` only runs after all of that, any exception along the way leaves the cursor open. The fallback `Address(it.street, null, it.city, it.region, it.postalCode)` is already there for when geocoding gives nothing. So the simplest fix is to geocode only when a street exists and let a null street fall through to that fallback. A null street then gives an address built from city, region and postal code, not a crash.

For the leak, I'll wrap everything from `moveToFirst` through the address block in try/finally so `close()` runs on every path. That includes exceptions thrown by the geocoder. A test should cover an address with a null street and confirm the fallback Address comes back with the stored city, region and postal code. A second test should check that the cursor is closed even when conversion throws.